While the gig details for a custom order are loading, no blocking progress indicator is shown. The loading feedback should be the same dialog the host activity shows in other flows, such as submitting an order, so the user gets consistent feedback and cannot act mid-request.

Right now GigDetailsCoroutine.run calls fragment.showLoading() before reading gig_id from melsaVo, and fragment.hideLoading() once the response or error toast is handled. That fragment-level indicator is probably not what the activity-wide loading dialog does. SubmitOrderCoroutine in the same package is moving to the activity's dialog, so this one should move too, or the two order steps will behave differently. I'll reach the host through fragment.activity with a safe cast to BaseActivity and call showLoadingDialog / dismissLoadingDialog. A hard cast would crash if the fragment has detached while the request runs.

The catch with the safe cast is that a detached fragment or a non-BaseActivity host means no dialog at all. Also, if the cast fails at the start but succeeds at the end, dismiss runs without a matching show. That needs a look in BaseActivity. The import of app.base.BaseActivity is needed. A test should check that the dialog is shown at the start and dismissed on both the success and error paths.